Error logging is spread over several loggers reached in different ways: AppLog.instance, AppLog.logger, AppLog.DEFAULT, AppLog.default, AppLog.writer, and a static AppLog.error. They use error, warn, log or logError. Move every error report onto one shared logger and one call shape, so failures are recorded the same way and can be found in one place.

In this class, two failure paths report through AppLog.instance.log. One is the storage lookup under the "StorageSelection" tag, which falls back to context.cacheDir when no root is found. The other is the post-sync queue update under "SyncManager". Elsewhere, the same kind of failure goes through AppLog.instance.error, AppLog.logger.error, AppLog.DEFAULT.error, AppLog.writer.error and even warn. Because the entry points differ, it is unclear which one a given failure lands on. So I am sending all of them to LogHolder.logger.logError with the same tag, message, throwable and false flag. Tags and message text stay the same. In the sync path the error is still logged and then returned wrapped in ncc.

This class is one of many callers, and the others need the same swap. In the album-insert paths, the debug guard also moves to LogHolder.config.isEnabled(). The debug call itself still goes through AppLog.logger, which probably still needs a look. A test should check that each failure path records one error under its original tag and message. The storage branch logs a null throwable, so the test should cover that case too.